The beacon detection background job seems to run regardless of the conditions it was meant to wait for. When scheduling fails, the Crashlytics log holds only an array reference, not a real stack trace. The job should honour its constraints, and failures should leave a readable trace for diagnosing field issues.

In the scheduling code for BeaconDetectWorker, a `constraints` value is built, but the OneTimeWorkRequestBuilder chain only sets input data and a tag before building and enqueueing. So WorkManager runs the work with no constraints at all, and the conditions someone defined are ignored. The fix is to pass `constraints` to the builder with setConstraints. I keep the existing construction of the constraints object rather than defining new conditions. The one-time request, the TAG and the enqueue call stay as they are.

In the catch block, concatenating `e.stackTrace` into the message prints the array's default toString, which is useless. Log.getStackTraceString(e) gives the full trace, including causes, as a string, so I import android.util.Log. I could call recordException instead, but keeping log() matches the current reporting style. A test should check that the enqueued WorkRequest's workSpec carries the expected constraints.